Three offline tests, one each for the home feed, the classes tab and the mine page, each take the network away and give it back by hand. They do it with the same few lines of connectivity setup, copied into each test class. That copying is noisy and easy to get subtly wrong. I want one shared way for tests to go offline and come back online.

Today withoutNetworkTheFeedOffersARefresh asks AppCommon's instance for the ConnectivityManager and saves the active NetworkInfo. It then uses shadowOf(cm) to set the active network to null, checks that rl_not_net is visible, and puts the saved info back before tapping refresh. ClassesTest and AccountTest repeat the same steps, but they get the manager from the home activity instead. Each test class therefore imports Context, ConnectivityManager and NetworkInfo only for this. I'll move the logic into TestSupport as a static setOnline(boolean). It keeps the saved NetworkInfo in a static field, captures it when going offline and restores it when going online. All three tests can then call it, and those imports go.

One edge case: calling setOnline(true) without first going offline restores whatever the field holds, which is null at first. That is fine for these tests, since they always pair the calls. I'll use the application context in every case, which probably returns the same Robolectric shadowed manager the activities used. The tests themselves pin down the behaviour: the no-network banner shows, and after coming back online and tapping refresh the list loads, or on the classes tab the no-class view shows.